The tab adapters' view holders still cast the results of findViewById to LinearLayout and TextView. These casts are redundant, add noise, and make the holders inconsistent with each other. The lookups should read cleanly, with no change to behaviour or layout ids.

In CommodityPurchaseActivity's ViewHolder, ll_goods_student and ll_goods_studentbg are looked up with explicit LinearLayout casts, and tv_name with a TextView cast. The tv_name id comes from com.tordarix.mvp.R rather than the local R, and the comment about that stays. TaskFragment's holder already drops the casts on the two LinearLayouts but still casts tv_name. Its item binding also names the LayoutParams copy src, which says little about what it is.

The generic findViewById infers the type from the field it is assigned to, so the casts are redundant. This probably needs a compileSdk of 26 or higher, which I should confirm in the build config. I remove the casts instead of adding a shared helper, because the fields are typed and inference does the work. In TaskFragment I rename src to layoutParams. None of this changes behaviour. The ids, the (screenWidth - 10) / 5 width and the CENTER_VERTICAL gravity stay as they are. Compiling both files and rendering the tabs once is enough to check it.